Under Robolectric, each test launches a fresh device whose data and cache folders are new. Tests that open PDFs through the app's FileProvider then fail after the first test, because the provider still points at the earlier device's folders. Every test needs to share files from its own folders.

Device.launch() sets up the WebView package and starts MainActivity, but it does nothing about androidx FileProvider. FileProvider keeps a static cache, sCache, that maps an authority to its path strategy, and that strategy holds absolute roots such as the cache directory. Under Robolectric each test gets new data folders, yet the static cache lives on in the same class loader across tests. The next test's PDF files under the cache "pdf" folder therefore fall outside the cached roots, and getUriForFile probably throws. The new plugin tests call openPdf and openPdfBase64 several times in a row, so they would hit this.

FileProvider offers no public reset. I clear sCache through ReflectionHelpers at the start of launch(), so the clear runs before any file is shared. This leans on a private field name, which is brittle if androidx renames it. Still, it keeps the fix in one place, and the alternative of giving each test its own authority would mean touching the manifest. A test should run two PDF-opening tests in sequence and check that both open a file.